In the category picker list, ticking a category adds it to the selection, but unticking it does nothing. The category stays selected, and ticking it again adds a second copy. Unticking a row should drop that category from the selected names and GUIDs, so the selection passed on through RowData matches the checkboxes the user sees.

Right now the listener on `cb_selcet` only handles the checked case. It adds the row's name and GUID to `arrayListSelectedName` and `arrayListSelectedCategoryGUID`, skipping a null one, and then hands the GUID list to `RowData.setSelectedCategoryGUID`. There is no else branch, so an uncheck leaves both entries in place. I'll add that branch and remove `arrayListName.get(position)` and `arrayListCategoryGUID.get(position)` by value from the two selection lists. I remove by value and not by index because the two lists can differ in length. A null that was never added just causes a no-op removal. Since RowData is given the same list object, it probably sees the removal without another setter call. That depends on RowData keeping the reference rather than a copy, which I still need to check.

The listener is cleared before `setChecked` on a recycled row, so restoring state won't trigger a removal. A test should cover three things: check then uncheck leaves both lists empty, recycling a row doesn't change the selection, and RowData's list reflects the removal.